Java listeners need the delegated properties of BioAddonActivity, meaning its presenter, binding and content factory, as a static array in declaration order. Some listeners read this array under one name and some under another. Today the screen exposes neither, so those listeners cannot get the properties.

BioAddonActivity today delegates presenter, binding and contentFactory, and it has no companion object. Java code has no way to ask the class for those delegated properties. The Java listeners probably expect a static field holding a KProperty array in declaration order, like the ones the other activities are getting. So I am adding a companion with a @JvmField array built from property references: presenter, binding, contentFactory, in that order. @JvmField makes it a plain static field rather than a getter on Companion. A second @JvmField points at the same array, because other listeners read it under bindingProperties. LocalRenraViaSearchActivity gets the same alias, while AudioAssetsActivity and AnnouncementAddonActivity expose only the first name.

I need the kotlin.reflect.KProperty import. Typing the array as Array<KProperty<Any?>> needs a check: the references have different types, so I have to confirm it compiles. The references must also be reachable from the companion. AnnouncementAddonActivity made some properties public, and I still need to check the visibility of BioAddonActivity's three. A test should check the element order, check that both fields are the same array instance, and check that each element's name matches its property.